Every headless UI test passes its own timeout to waitFor and until: 60000 for startup, 10000 for later scenes, scattered through the tests. The numbers are arbitrary and go stale easily. Tests should instead rely on one shared default wait that suits a slow start.

Right now LoginChoice's constructor waits up to 60000 for SelectLoginMethodScene. It then waits up to 60000 more for the top scene to stay the same for 30 polls in a row, because the first launch's guest login briefly shows a command scene before it fails. openSettings waits 10000 for SettingsScene. The other UI tests follow the same split, 60000 for startup and 10000 for everything after, except that DownloadManagerTest polls for its download in a hand-written loop of 600 ten-millisecond sleeps. I want the harness to own the timeout, so every call here drops its explicit number. That means HeadlessGame needs waitFor and until overloads without a timeout, using a default long enough for a cold start. I still need to look at how the existing timed variants behave.

I'm choosing one default over a constant per test class, which would just spread the same guesswork around. This also lets DownloadManagerTest give up its hand-written sleep loop in favour of until. The steady-top counter must keep working as before, since it runs under the same until. The tests should keep passing with no timeout arguments anywhere.